The writing-navigation code in UserManualW21 and its helpers uses misleading names. The two id ranges are called secondRangeEnd and thirdRangeStart even though only two ranges exist. The loader is called showWords though it loads a writing. The listeners that open UserManualW17 have generic names. Rename them so the code reads correctly.

Today NextWritingListener wraps currentId past lastWritingId back to firstWritingId. If the id lands strictly between secondRangeEnd (43600046) and thirdRangeStart (43600101), it jumps to thirdRangeStart. It then calls showWords. The writings form two ranges, 43600001–43600046 and 43600101–43600205, so "second" and "third" are off by one. They confuse anyone reading the gap checks. I'll rename them to firstRangeEnd and secondRangeStart. I'll rename showWords to showWriting, because it loads every tab for one writing. The behaviour must stay the same: same bounds, same strict comparisons, same jump targets.

The rename has to go everywhere at once. That covers the field declarations and the questionIdBase comment in UserManualW21, the saved-id validation with its mixed &&/|| precedence, and the explicit-id branch. It also covers PreviousWritingListener, which clamps to the range end, and the service connection's call. While I'm here, I'll rename OpenManualListener and UserPageClickListener to say they open UserManualW17, and update their registrations. A test should pin down several cases: 43600047 goes forward to 43600101, 43600100 goes back to 43600046, and both wraparounds still work.